The Pairs mini-game tests repeat the same steps in several places. Each copy turns two non-matching cards, waits for them to flip back, and checks the game is still running. The copies can drift apart. We want one shared way to play a run of missed pairs, so the tests stay short and consistent.

In RulesTest, the restart case plays one miss by hand with turn on cellOf(0, 0) and cellOf(1, 0), then frames(60, 50). After the restart it plays two more misses in a loop over values 2 and 4, checking core.mini.phase is 0 before each. The first miss has no phase check. GameFlowTest.pairsGivesThreeAttempts has the same loop for values 0 to 6. Because the body is copied, a fix to the timing or the cell lookup would need to be made in each copy.

I am putting the loop into the shared GameTest base as missPairs(from, to). It steps by two over the values and keeps the phase assertion and the frame wait. GameTest needs a static import of assertEquals for this. Taking a range lets the restart case split its misses around the restart as 0–2 and 2–6, which the caller needs. As a side effect, the first miss now also checks that phase is 0. The final assertions stay the same: phase 1 and resultKind 0 after three misses.